When the companion app sends its OPENCHAT broadcast for a contact, the chat screen opens empty. The broadcast carries the contact (a user id and full name), not a conversation id, and the chat window only knows how to open a conversation from its id. So the user lands on a screen with no conversation, and nothing comes from the server. Opening the chat from the companion app should show the one-to-one conversation with that contact. That includes the case where the contact was made while the app was not running and no conversation is stored locally yet.

Today readIntent takes conversationId from the "conversationId" extra, falling back to an empty string. It reads the other extras (can-go-back, messageId and so on) and then replaces the container with a fresh ChatWindowFragment using commitNow. The companion app's OPENCHAT path reaches this activity with a contact, a SelectedUser, rather than a conversation id. So conversationId stays empty and the fragment has nothing to show. The cause is simply that the activity has no way to turn a contact into its conversation.

I want readIntent to check for a "contact" extra first, but only when no conversation id is present. If both are present, the explicit id wins and the current behaviour stays as it is. For the lookup I'll use ContactRepository. If getCachedConversationDetails(userId) returns a stored conversation, I put its id into the intent and call readIntent again. That way the normal path handles everything, and I don't duplicate the extra-reading and fragment setup. If nothing is cached, I call fetchConversationDetails on the io scheduler and observe on the main thread. I store the details with saveConversationDetails so a later open hits the cache, then re-enter readIntent the same way. Because the re-entry sets the id, the contact branch can't loop.

There are edge cases. The response body or its conversationDetails may be null; then I do nothing rather than open an empty fragment. The activity may be destroyed before the response arrives, so I check isDestroyed before touching the fragment manager. Errors are only printed. That leaves the screen blank on a network failure, which I accept for now. The subscription isn't added to any disposable, so it probably deserves a look later. I'll add an EXTRA_CONTACT constant and document the new extra in the class comment. SelectedUser has to be parcelable for getParcelableExtra to work, and the sender must put it under "contact"; both still need checking. The contacts side also needs a full sync so that contacts made while the app was not running appear at all.

A Robolectric test should connect two users on the stub server while the app is not running, then sign in one of them. It sends the SOLABORATE_MESSENGER_OPENCHAT broadcast carrying the other user's id. It starts the resulting ChatWindowActivity and waits for getConversationId to become non-empty. It then asserts that the id equals the one the server returns for that pair's one-to-one conversation. A second test should check that the contacts tab shows the new contact after the sync.